The app no longer builds against the updated shared base classes and newer AndroidX activity API. MainActivity must be brought back in line so it compiles again and keeps its tabbed navigation and new-intent link handling working as before.

MainActivity calls setupNavigationViewpagerAdapter on vpMain with named arguments context and fragmentNavigations. The helper now takes activity and graphMap instead, so those names no longer resolve. The fix is to rename the arguments and keep the same map of navigation graphs, home_graph, estate_register_graph, estate_request_graph and the rest, each still mapped to null. I am not changing the graphs or their order. onNewIntent is declared with a nullable Intent, but the platform method it overrides now takes a non-null Intent, so the override has to match. Its body stays as it is: it calls super, clears appViewModel.intentHandled, and posts to the root view.

Other code has to move the same way. AppViewModel needs an intentHandled property. Fragments such as CitySelectFragment need to switch to the binding, activityContext and appViewModel properties. A test should check that every tab opens its graph and that a second intent is handled again.